Calling updateBoards on PowerSupplyManager with a real cabinet type such as "POWER6610" leaves every PSU's hub position unchanged. Each power supply unit should get the hub port for its position in the cabinet, the same way distribution units already do.

In updateBoards, the cabinetType argument is passed to lookupHubPos in the board-type slot. The lookup itself uses the cabinet type given at construction. So a call with "POWER6610" looks up a board type that does not exist and hands back the current hub position. Positions only move if the caller passes "PSU", which no caller should have to do. The fix is to pass the manager's unit-type constant, HW_UNIT_TYPE, which is probably the "PSU" board type, as the board type. Board numbers stay at the index plus one. I'm not removing the cabinetType parameter, because callers probably rely on the shared signature they also use with PowerDistributionManager. I'll also trim the comment that describes the old behaviour.

The test should build both managers with "POWER6610" and positions 1 and 2. It puts a resource item only at position 2, so position 1 checks that the null case is skipped. After updateBoards("POWER6610"), the PDU at position 2 should read "B2" and the PSU at position 2 should read "B3".